The helper that taps a view in our screen tests lives in the JobDetail view test package. Yet tests for saving jobs, company details, the application box and others all import it from there. That is an odd dependency: unrelated screens reach into one feature's package for a generic utility. Move the tap helper to the app's root test package so every test can share it.

Right now tests like SaveToFolderTest, CompanyDetailFragmentTest and ApplicationBoxFragmentTest import tapOnScreen from dorvovia.app1111.view.JobDetail. They also import ScreenHarness from that same package. JobDetailPageFragmentTest uses tapOnScreen without any import, probably because it sits in that package. The helper takes a View and simulates a user tap. Nothing about it is specific to job details, so keeping it there couples every screen test to the JobDetail folder. I'll move it to the root package dorvovia.app1111 and give it the shorter name tap, since "OnScreen" adds nothing when the argument is always a view. I'm not touching ScreenHarness here. It stays where it is and its imports stay too.

Every caller has to change: swap the import and rename each call site, including loops like forEach over the checkBox views. JobDetailPageFragmentTest needs an explicit import of dorvovia.app1111.tap now that the function has left its package. There it also sits next to ui.tap, the member that taps by text, and the two must not get mixed up. That one takes a root view and a string and is always called through ui, so the explicit receiver keeps them apart. Other files change too, so I still need to check for leftover references to tapOnScreen. The tests' assertions stay exactly as they are. Passing unchanged after the move is the real check.